The BLE printer port has several reliability problems. Creating a port crashes when there is no Bluetooth adapter or when the address string is malformed. When the GATT stack refuses a write, that chunk is silently counted as sent, so printouts lose data. A sending thread cannot be cancelled cleanly, because an interrupt is swallowed. Reads can run past the caller's timeout. A notification that arrives during a read can be thrown away or read out of bounds. Writes should deliver every byte or stop promptly on cancel. Reads should honour their deadline and never drop fresh data.

In the constructor, on API 18 and later, the code calls `defaultAdapter.getRemoteDevice(this.address)` with no checks. If the device has no adapter, that is a null dereference. If the address is not a valid Bluetooth MAC, `getRemoteDevice` throws. Either way, constructing the port fails before anyone tries to connect. I will only query the device type when the adapter is non-null and `BluetoothAdapter.checkBluetoothAddress` accepts the address. Otherwise `leDevice` stays at whatever it was before. That is a better outcome than an exception thrown from a constructor.

`writeChunks` ignores the boolean that `gatt.writeCharacteristic` returns. Android returns false when another operation is in flight, and the loop still advances `position`, `write` and `wlen` as if the bytes went out. The fix is to advance only on success and retry the same chunk otherwise. Cancellation also has to work. Today an `InterruptedException` during the busy sleep is printed and then dropped, so the loop keeps going. I will re-assert the interrupt flag and break out. I will also check `isInterrupted()` at the top of the loop next to the `state==0` check, and after a failed write, so a cancelled caller is not stuck retrying. The return value then counts only the bytes actually queued, and I will update the doc comment to mention cancellation.

On the read side, `buffer` is a static field. It is assigned through `setBuffer`, probably from the GATT callback thread, and read and nulled in `readFromBuffer` on the caller's thread. Two problems follow. The copy loop indexes `buffer[ret]` bounded only by `num` and `len`, so if the buffer is swapped for a shorter array, or nulled, partway through, it can throw. Also, the unconditional `buffer=null` at the end wipes out a notification that landed after the length was sampled. I will make `setBuffer` synchronized on the class. The read will take a local snapshot under the same lock and copy from that snapshot, bounded by its length as well as `num` and `len`. It will clear `buffer` only if it still refers to the same array. A newer arrival then survives for the next read.

The read loop passes a fixed 1000 ms wait to each buffer poll, regardless of how much of the caller's `timeout` has already been spent since `start`. A read can therefore overshoot its deadline by almost a second. I will add an overload that takes the wait explicitly and keep the old three-argument form delegating with 1000. The loop will pass the remaining time, clamped to zero at the bottom and 1000 at the top. A clamped zero means the future times out at once and the poll returns nothing, which is the right behaviour once the deadline has passed.

I am not replacing the polling executor with something like a blocking queue, although that might be cleaner. It would change how `BufferLengthTask` and the callback interact, and the goal here is correctness with the existing structure. Callers of `setBuffer` and anything else that touches `buffer` directly still need a check to make sure nobody bypasses the lock.

A test should cover several cases. Construction with a null adapter and with an invalid address should succeed without throwing. A mocked gatt should return false for the first write, and every byte should still arrive in order with the correct count. Interrupting the writer while busy should end the call and leave the interrupt flag set. A buffer replaced between sampling and clearing should not be lost. Finally, a read with a short timeout should return close to its deadline, not after a full extra second.